HighPassFilter.update copies the filter coefficient `para` into a local variable named `y`. That name is easy to confuse with the y-axis fields `y1` and `y2` used a few lines later. The alias should go so the filter reads clearly, and its output must stay exactly the same.

Right now `update` sets a local `float y = para` and then uses `y` as the multiplier in all three axis updates. For each axis the new output is the change in input times `y`, plus the previous output times `y`. The Y-axis line is `y2 = (p.getY() - y1) * y + y2 * y`, so `y` appears next to `y1` and `y2` while meaning something unrelated. A reader could easily take it for a Y-axis value. The alias adds nothing, so I'll use `para` directly in every expression and drop the local.

Because `y` is only a copy of `para` taken on entry, the arithmetic is unchanged. This assumes nothing writes `para` while `update` runs, which I should confirm. Going the other way and renaming the local to something clearer would keep a redundant variable. A test should feed in a fixed sequence of points and pin down the outputs, for example the commented case: para 0.9, input going from 1 to 3, previous output 0 gives 1.8.